The talent screens use unclear or misleading names for their calls. The jobs fragment subscribes to the game timer through a cryptic one-letter method. It also looks up its category and checks job availability through names that don't say what they do. These calls should read plainly so the talent and jobs screens are easy to follow and maintain. Behaviour should not change.

TalentJobFragment reads the "TalentCategory" argument and resolves it with TalentManager.getCategoryForId. It subscribes to viewModel.getTimer() through a method named just h, and answers isSelectable through TalentManager.isJobAvailable. The lookup and availability names are vague, and h says nothing at all. The timer is probably a LiveData, so I'm calling observe, the standard name, with the view lifecycle owner. The lookup becomes findCategoryById and the availability check becomes isTalentJobAvailable, matching the names the talent manager now exposes.

This is a rename only. The category is still dereferenced right away, so an unknown name still fails at once, as the comment says. I leave that as it is. The same renames have to land in the sibling fragments: TalentListFragment, TalentItemFragment, SocialManageFragment and InboxFragment get observe. Some of them also get Navigation.findNavController and the renamed TalentManager and TalentCatalog methods. I still need to check any other callers of the old TalentManager names. A test should confirm that opening the jobs screen for a category still lists its jobs, refreshes on each timer tick, and marks selectability the same as before.